When the share action has no now-playing text, the fallback message built from the "listening to" string should name the app. Today the value handed to the app-name lookup is the app's accent color, not an app name reference. The shared message can therefore name the wrong thing or fail to resolve. The fallback text should reliably carry the app's name in every audio player screen.

Every audio activity keeps an int field, accentColor, initialised to -1. In setup, if it is still -1, it is filled from AppUtils.getAccentColor(this). That value is then passed to AppUtils.getAppName whenever the share text is empty. So a color integer is doing the job of whatever identifier getAppName expects, and the fallback "listening to" message probably resolves to the wrong text or none. The comments already drift between "accent color" and "app name", which shows the mix-up. I want the field to hold the identifier the name lookup actually needs. I'll rename it to appNameId and fill it from AppUtils.getAppNameId(this) under the same -1 guard.

Nothing else reads accentColor for drawing, so renaming and refilling the field is cleaner than keeping the color and adding a second field. Reusing -1 as "not yet set" is fine only if getAppNameId never returns -1, which I still need to check. Each Audio27xxxx activity repeats the pattern, so all of them change together. Several comments still mention the accent color and are worth fixing too. A test should trigger share with an empty now-playing text and check that the message contains the app's real name.